The Realm proxy classes type their column-info holder with short names that say nothing about what they hold. ShowcaseGroupElementRealmProxy uses n2_2, AppliedGiftCardProxy uses f0_2, GalleryRealmProxy uses f1_2, ShopConfigRealmProxy uses j2_2, and ProductInfoGroupRealmProxy uses V1_2. Each name should instead say which model's columns it describes, so the proxies are easier to read and to keep correct. The rename must not change behaviour: the same column counts, the same column lookups and the same copy logic.

In this proxy, n2_2 is the type of the column-info holder that appears in three places. One is the field b, which the constructor fills by casting context.c from the thread-local BaseRealm.h context. Another is the columnInfo parameter of T1, which copies an unmanaged ShowcaseGroupElement into the realm. The last is the return value of createColumnInfo. That method builds the holder with (1, true) and registers the single "id" column of the "ShowcaseGroupElement" object schema into field e. Nothing in the name n2_2 says it holds ShowcaseGroupElement columns. A reader has to follow the cast back to createColumnInfo to work that out, and the same is true of the sibling proxies.

I will name each holder after its model, so here it becomes ShowcaseGroupElementColumnInfo. I will use the same pattern in AppliedGiftCard, Gallery, ShopConfig and ProductInfoGroup so the proxies read consistently. I am only renaming the type. I am leaving the b field and the T1 method name alone, and the column count, the "id" lookup and the e key are unchanged. Changing the type name is enough to make the code read clearly, and renaming members as well would grow the change and widen the risk.

The class declaration itself has to be renamed, and that lives in another file. I also need to update every reference to the old name: the Realm mediator or module that calls createColumnInfo and T1, any copy or insert helpers that take the holder, and any other proxy that refers to it. I still need to search for all of those. A compile failure will catch any reference I miss. Beyond compiling, a test should create and copy a ShowcaseGroupElement and read its id back. That confirms the constructor cast and createColumnInfo still agree on one type and the column key still resolves.